When a UI list or action list is loaded from XML, some values arrive cut short. A long name, socket name, UI id or description URL is sometimes stored as only its last piece. This happens most often when the text contains entities such as &amp;. The broken address or label then breaks later requests and the screens built from them. Each message should keep the full text of its tags, however the parser splits that text. The action handler's descriptions need the same fix, so that screens and follow-up requests get complete values.

Right now characters() in XMLHandler copies each chunk into myParsedXMLDataSet and then sets the same field on currentMessage. A SAX parser may call characters() several times for one element's text, for example around entity references or buffer boundaries. Each call replaces the previous one, so currentMessage ends up with only the last fragment. The same overwrite happens for uiID, name, socketName, targetDescriptionAt and socketDescriptionAt. XMLHandlerAcciones does the same with description.

One fix would be to collect the text in a StringBuilder and commit it in endElement. That would mean reworking the boolean flag handling in every handler. A smaller fix keeps the structure as it is: read what currentMessage already holds for the field and append the new chunk. A null value means nothing has arrived yet, so the chunk is used as is. I will write this as a small static helper, unir, on XMLHandler so XMLHandlerAcciones can call it for description. It also keeps each call site on one line. myParsedXMLDataSet still gets overwritten per chunk, so it only ever holds the latest fragment. I am not changing that, because the fields on currentMessage are the ones the lists use.

Edge cases: appending only works if each new message starts with these fields null. I still need to check that startElement creates a fresh currentMessage per entry. If it reuses one, values from one entry would run into the next. The same would happen if a tag appeared twice inside one message. Fields such as protocol, conformsTo and targetName keep their current handling in this hunk. I should look at whether any of them can carry long text and need the same treatment.

A test should pass XML whose text values contain entities, or are long enough to be split, through both handlers. It should then check that the resulting messages hold the exact full strings for name, uiID, socketName, the description URLs and the action description. It should also cover the single-chunk case, to confirm nothing is doubled.